The app-wide helpers are used under scattered names. Logging an exception with a message uses AppLogger.error in one place and logError in another. Looking up a string resource by name uses getStringId, getStringResourceId or getStringResId depending on the screen. The GIBARS22 contact-us fragment should move to the single agreed name for each, so call sites stay consistent and easy to find.

Right now ContactUsFragmentGIBARS22 calls AppLogger.error(message, e) when Class.forName fails for a native view. It resolves each row's label with getHalApplication().getStringId(textId lowercased). Other screens do the same two jobs under different names: PreloginFragment uses logError, the GeoLocator screens use getStringResourceId, and InfoAndShareFragmentGIBARS22 uses getStringResId. The base ContactUsFragment is being moved to logExceptionWithMessage(e, message) and resolveStringResId at the same time. This subclass has to follow, or it will probably stop compiling once the old names are gone, and it would also drift from its parent.

I keep the behaviour exactly as it is. The textId is still lowercased before the lookup, a null textId still throws, and the same message is still logged. The only differences are the names and the argument order: the exception now comes first. The other callers of the old names still need a look to make sure none remain. A test should check that an unknown class name still shows the no-app message and logs the exception, and that labels resolve the same as before.